Requests made through URLConnection should be reported as RUM resource events, or as network errors, but only while the SDK is running and RUM is configured. A request that began before an SDK shutdown or restart must not be reported into the new session. The RUM settings in force also need to be available to other code.

Today FTSdk's install path schedules flush and stores the instance. initRUMWithConfig hands the RUM config only to the ANR detector and the crash-handler logic. Shutdown stops the executor and restores the crash handler. Nothing records which RUM config is active, so a URLConnection wrapper has no way to ask whether RUM is on. Nothing marks an SDK restart either, so a connection wrapped under one SDK instance could report into the next. I'll keep the config in a small singleton that initRUMWithConfig sets and shutdown clears to null. Before RUM starts, that singleton returns defaults that collect nothing.

Each request state captures a generation number when it is wrapped. I'll bump the generation both at install and at shutdown, so any request wrapped earlier that begins afterwards sees a mismatch in begin() and goes terminal without reporting. Bumping on both sides covers a shutdown followed by a quick reinstall. begin() also checks checkInstallState. Tests should pin down three things: a connection wrapped before shutdown and used after reinstall reports nothing, isRumEnable is false after shutdown, and a normal request reports exactly once.